Attached files get duplicated. When already-attached files are loaded into the adapter again, from a demand's files or from mail send files, they are added a second time. Clearing attachments also leaves stale entries behind. The attachment list should show each file once, and a clear should start completely fresh.

In the "Files" branch, the loader walks the filled demand's file attributes and adds each one's name and a name-only File to fileNames and files. The "MAIL_SEND_FILES" branch does the same for MailChainData's mail files. Neither loop checks fileIds, so an attachment whose id is already tracked gets added again, and the list shows duplicates. clearFiles makes this worse: it empties files and fileNames but deliberately keeps fileIds and newFiles. After a clear, those ids linger and no longer match what is displayed.

I'll make both loops skip any entry whose id (getFileId for FileAttribute, getId for MailFile) is already in fileIds. I'll also make clearFiles empty fileIds and newFiles, and update its comment. Without that second part, the new skip would wrongly hide files after a clear. Whether newFiles feeds anything that relies on surviving a clear still needs a look. Tests should cover two things: loading the same source twice yields one entry per file, and loading after a clear repopulates everything.